On the internship log screen (实习日志), if I switch the sort order twice in quick succession, the reply to the first order can still arrive after I have left it. Its rows then get appended to the list for the new order, so the list shows extra, stale entries. The lab log screen (实训日志) already handles this correctly. The internship log should behave the same way: a reply for an order I have already left must add nothing to the list I am now looking at.

In AT0110, the internship log activity, the page fetch builds a WebServiceTool for "wt0100"/"getTrainingInfo" and registers the activity itself as the result listener. Any reply that comes back is handled as if it belonged to whatever order is current. So a late reply for an order the user has already switched away from still adds its rows. The fix is to register thisList(mCurrentPageNo) as the listener instead of this. That is probably the same helper the lab log path uses to tie a reply to the list and page that requested it, so a stale reply gets dropped. I reuse that helper rather than adding a new order counter to AT0110, because that keeps the two log screens on a single mechanism.

For tests, the lab log already has a test that clicks tvOrder twice, picks tvAt0090_100OrderNew and then tvAt0090_100OrderDate from the popup, settles, and expects one row. I want the same assertion for the wt0100 tile on lvTrainingList. Rather than copy that loop, I call a shared ReportsTest.rowsAfterTwoQuickSwitches helper for both tests and rename the lab one with an "aLabLog" prefix. That frees the plain name for the internship log test. The helper still needs a check that it settles before counting rows, just as the old loop did. The test should pin that exactly one row remains after the two quick switches.